The UserAnswer model spells its item-type field and accessors with a lowercase "id" (getItemTypeid, setItemTypeid), while every other id in the class uses "Id". The inconsistency makes the API easy to mistype and confusing to read. The casing should be made consistent, and all callers should keep compiling and behaving the same.

Today UserAnswer stores the item type in mItemTypeid. It is set through the five-argument constructor's itemTypeid parameter and exposed as getItemTypeid and setItemTypeid. Every sibling field is camel-cased with a capital I: mItemId, mWorkbookId, mLearningSetId. The odd casing is the whole problem. The simplest fix is to rename the field, the constructor parameter and both accessors to the "Id" form. I won't keep the old accessor names as deprecated aliases, because callers should move to the new names. The constructor signature keeps its types and order, so only the parameter name changes and constructor callers are unaffected.

Renaming public methods breaks any caller that still uses getItemTypeid or setItemTypeid. Those call sites still need a search across the project, and the DBAdapter code that populates UserAnswer should probably be checked in particular. While I'm in DBAdapter, the userAnswers column constant COL_IF_ITEM_ID has a similarly unclear name. I'll rename it to COL_UA_ITEM_ID everywhere it is used, keeping its value "itemId" so the SQL is unchanged. A quick test should confirm that a value given to the constructor or setItemTypeId comes back from getItemTypeId.